Saving a file from the server currently destroys the transfer object inside the proxy's save routine and silently ignores any failure. Ownership of the transfer's lifetime should sit with the file's pull (AFTP), so the object is released in one place after the file is saved and is not destroyed twice.

Right now saveServerFile skips a null transfer. For a real one it shows progress for getActionIDForFileAction(), calls saveFile, and then calls fileTransfer.destroy() in a try/catch that swallows every exception. The proxy frees an object that the pull side probably also manages. That leads to a double destroy, or to the pull using a transfer that is already gone, and the empty catch hides either problem. I'd rather have one clear owner, and the pull that requests the file is the natural one because it knows when it is done with the transfer. So I'll drop the destroy call and its catch here and update the Javadoc to say the AFTP pull destroys the transfer after the save.

The pull code is in another file and needs its own change, so that it destroys the transfer once saving completes. I still need to check whether it should destroy on failure too. I also need to check the other callers of saveServerFile or saveFile that relied on the proxy cleaning up, so no transfer leaks. A test should confirm that destroy runs exactly once per saved file, that it runs only after the save, and that a null transfer is still a no-op.